The binding classes, ChatViewerBinding among them, declare their constructors to take a bindingComponent of type `r.n.d`. That is an unclear name that does not match the data binding API these classes already use. The constructors should take the standard androidx DataBindingComponent so the classes read clearly and line up with ViewDataBinding.

ChatViewerBinding has a public constructor taking a bindingComponent and a root view. It calls ViewDataBinding.mapBindings with 3 slots, no includes and sViewsWithIds, then hands the resulting array to a private constructor that calls super. Both constructors type the component as `r.n.d`, an unclear name. The component is passed straight to mapBindings and to the superclass constructor, so its type should probably be androidx.databinding.DataBindingComponent, which is what those APIs are built around. I'm changing only the parameter type in both constructors and adding the import. Slot counts, casts and the id map stay the same.

The same `r.n.d` parameter appears in many sibling bindings: StreamBinding, ChatInputBinding, ChatroomBinding, AgeVerificationBinding2 and more. They all need the same change so callers and superclasses agree. I still need to check that AbstractChatViewerBinding's constructor accepts a DataBindingComponent, and whether `r.n.d` is referenced anywhere else. A compile of the module, plus inflating ChatViewerBinding and checking that rlChatViewer and comments get bound, should be enough to confirm the change.